The settings result predicate decides which result it filters from a bare integer mode: 0 means fetch-settings and anything else means move-camera. That is error-prone and hard to read. Callers should state plainly which filtering behaviour they want, so a typo cannot silently switch filters.

Right now SettingsResultPredicate holds the presenter and an Int mode. In test it casts the emission to Result and builds either a FetchSettingsFilterCallback or a MoveCameraFilterCallback, based only on whether mode is 0. Any stray value quietly lands on move-camera. The predicate also has to know every callback type. CameraResultPredicate has the same shape, and there it is worse, because swapping two constructor arguments picks the mode. I'll give both the same treatment: take an OnFilterCallBack<*> directly and call filterApiResult as an extension on the Result.

The presenter is probably where these predicates get built, so every call site needs a look, since each must now pass the right callback instance. A call that passed mode 0 should now pass a fetch-settings callback. filterApiResult in core.v3 has to exist as an extension taking the callback; that still needs checking. The cast to Result stays, so a non-Result emission still throws. A test should check that test passes a Result through to whatever the given callback decides.